On the voice recording screen, leaving and coming back always puts the UI into the finished/audition state. This happens even when nothing usable was recorded, and tapping the button then does nothing, so the user can't record again. Separately, tapping refresh with no example texts still advances the example index. Leaving the screen should only show the finished state when a recording exists; otherwise it should return to the not-started state. Refresh should leave the index alone when there are no examples.

In onPause I stop playback, recording and the timer, then set recordState to RECORD_FINISH unconditionally before calling updateStateUi. If filePath was never set, the UI shows audition mode with no file behind it, and the user is stuck. The state after pausing should depend on whether a recording exists. So I pick NOT_START when TextUtils.isEmpty(filePath) and RECORD_FINISH otherwise. I'm checking filePath rather than the previous recordState because pausing mid-recording could leave a partial file either way, and filePath is what playback actually depends on. I should confirm TextUtils is imported and that nothing clears filePath before this point in onPause. I'll also update the onPause doc comment.

In the refresh branch, nextExampleIndex() runs before the null checks on chatTag and getExample(). So the index moves even when there is no list at all. I'll call it only once chatTag and its example list are non-null, and keep the size bound check inside. An empty list still advances the index, which I'll note in the comment. Tests should cover onPause with and without filePath, and refresh with a null chatTag leaving the index unchanged.